The draftsCache insert adapter and its sibling adapters extend a homegrown EntityInsertionAdapter2, constructed from AppDatabase2, that binds through an unclear TimestampedValue type. They should run on the standard Room insertion machinery, so inserts go through the real SQLite statement API and stay maintainable.

Today DraftInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. bind receives a TimestampedValue and binds each DraftForm field, binding NULL for null fields. The name TimestampedValue is unclear, but the calls made on it, like bindNull, look like a SQLite statement's. I am moving the class onto androidx.room's EntityInsertionAdapter and RoomDatabase, with bind taking a SupportSQLiteStatement. Room's base constructor takes only the database, so the int goes unused. I keep it in the signature so existing callers still compile. Dropping the parameter would mean editing every call site instead.

The same conversion applies to the other insertion adapters, including AccountDao, the product, variant and balance adapters, and the address and account-balance adapters. Some of these also rename createInsertQuery to createQuery. The query method in this file probably needs that rename too, and I still need to check it. A test should insert a DraftForm with some null fields and confirm that the stored row has NULLs there and that an existing row with the same key is replaced.